APK downloads that the server's message channel starts (app updates, recommended apps) are never retried once they fail. An APK whose download was cut off by an exit also stays in the cache as a broken file. Failed APK downloads should start again when the app starts and when the network returns. Partial APK files should be cleaned up at startup.

Right now ApkDownloadHelper.resumeDownloads and checkDownloads are empty stubs. Their comments say APK tasks don't exist yet. That is no longer true: ApkDownloadHandler downloads APKs into the cache's apk folder. The helper's two hooks are probably already called at startup and on network return, so the simplest fix is to have them delegate to the handler. resumeDownloads calls ApkDownloadHandler.resume(), which restarts the downloads this process kept after a failure and skips any that are still running. checkDownloads calls ApkDownloadHandler.check(), which deletes APKs that are not whole archives and are not currently downloading. I am keeping the helper as a thin facade rather than moving the logic into it, because the handler owns the download state.

Edge cases: failed downloads are remembered only in memory, so a download cut off by a process exit is not retried. It is deleted instead. check must also not delete a file that is still downloading. A test should show two things. A truncated apk file is gone after startup. A failing server APK task produces a file once a connectivity broadcast arrives after the server comes back.